The pager adapter's public flag for the sliding preference goes by a name that other code across the project is probably being aligned to use under a different name. Fields in several adapters are being renamed together so callers can refer to them consistently. Sliding behaviour must stay exactly the same.

Right now the constructor reads "preference_sliding_switch" from Preferences once, defaulting to true, and stores it in the public boolean slidingSwitchEnabled. isSlidingEnabled then requires attached, that flag, and AppUtils.sizeOf(musicList) > 1. The comment about calling refreshItems after changing the field suggests outside code writes the flag, so its name is effectively part of the adapter's surface. The other adapters are getting their fields renamed in the same pass (listData to items, visibleMusics to visibleMusic), and callers like ActivityEdit are being updated to match. I'll rename the field to showSlidingTip and update the read inside isSlidingEnabled.

I'm keeping isSlidingEnabled's name and its javadoc as they are. It is the public query, and "both flags" still describes attached plus the preference flag. This is only a rename, so the preference key, its default and the size check don't change. I still need to search the project for every reader or writer of the old field name, since any I miss won't compile. A test should confirm that isSlidingEnabled is still false when detached, when the preference is false, or with fewer than two tracks, and true otherwise.